Several local variables in the home screen and related screens have names that say the wrong thing. In HomeActivity, lists holding a promotion search key, a brand id, or a notification's id for a brand or search filter are all called categoryList. Similar misleading names (filterList for a type token, size for an index, str, rating for a saved review) appear elsewhere. This makes the filter-building code easy to misread and easy to break when someone copies a block. The names should describe what each value really holds. Behaviour must stay exactly the same.

In HomeActivity, each click handler that opens ProductListActivity builds a FilterApply and a throwaway list. That list is always named categoryList, whatever it holds. For a promotion it holds the search key, for a brand it holds the brand id, and in the notification handlers it holds notification.getCatId(), which is then passed to setBrands or setSearches. A reader who sees categoryList handed to setBrands has to stop and check whether this is a bug. The unread-notification code also goes through a throwaway Integer local before taking intValue() into a long.

I want to rename each list for its role: searchKeyList, brandList, and searchList. I will fold the notification count into a single expression. One alternative the code suggests is to drop the unused lists in the promotion and brand handlers, because those handlers call setSearchKey and setBrand directly and never read the list. I will leave them for now and only rename them, so the change stays purely cosmetic and easy to review. Whether they are dead code can be a separate question. The notification filter still puts getCatId() into brands and searches and uses it as the title. I am not changing that meaning.

The other files get the same treatment. In ProductListActivity, the type token filterList becomes listType, because it is a Type, not a list. In the two category fragments, size becomes lastIndex, because it holds count minus one. In FilterActivity, str becomes priceRange, and the addFilter parameter categories becomes option, since it selects which filter list the fragment shows. In AddReviewRatingActivity, rating becomes savedReview, and the temporary Intent passed to setResult is inlined. Every reference to each renamed name has to change with it. The two-use sites in ProductListActivity are the likeliest place to miss one, because fromJson is called six times in each block.

No behaviour should change. FilterApply should still serialise to the same JSON. The empty-or-negative badge logic still runs on the same unreadCount value. The back-stack handling still fails the same way when the stack is empty. A quick check, then, is the existing flows: promotion, brand, and both notification types should open ProductListActivity with identical extras, and the review submission should still return RESULT_OK. A compile with no unused or unresolved symbols is the main guard.